The region-picking steps (tap the row, choose 广东省 in the province list, then 广州市 in the city list) exist as a private helper in the sign-up test. The orders tests repeat the same sequence inline, twice. The copies already differ slightly. I want one shared version that every server test can use, so the flow is defined once.

Right now SignUpTest has a private pickRegion(Activity, int) helper. It clicks the given row, waits for AddressListOneActivity's address_listview to get an adapter, and clicks position 2. It then waits for AddressListTwoActivity's address_listview2 to report a count of 2, clicks position 0, and asserts that both region screens are finishing. OrdersTest repeats this inline for adding and for editing a receipt address on AddReceiptAddressActivity. Those inline copies skip the isFinishing assertion. Both test classes extend ServerTestBase, and that base class already holds next, waitFor and similar helpers. So I'm moving pickRegion there as a protected static method, along with the AddressListOne and AddressListTwo imports, and deleting the private copy and its now-unused imports from SignUpTest.

A shared utility class is the other option, but the base class is where the sibling helpers already live. It also needs no new file. Once the move is done, OrdersTest can call pickRegion(add or edit, R.id.tv_consignee_address) in place of its inline blocks, and drop its own region imports. That means the orders tests now also check that both list screens finish. The existing assertions that the field reads "广东省广州市" still pin down the outcome.